On the share picker screen, recreating the activity (for example on rotation or after the process is restored) stacks a second picker fragment in the container on top of the one the system restores. This leaves duplicate, overlapping UI and lost state. Recreation should keep exactly one picker fragment, reusing the restored one.

Right now onCreate always builds a new ShareBmbPickerFragment through newInstance(eventId, eventTitle, canvassOid) and adds it to R.id.container, whatever savedInstanceState holds. On recreation the FragmentManager already puts back the fragment that was attached before. So a second one gets added on top of it, and the activity's fragment field ends up pointing at the new copy, not the one that was restored with its state.

The fix is to check savedInstanceState first. When it is non-null, I look up the restored fragment with findFragmentById(R.id.container) and cast it. I create and add a fresh one only if nothing was found. I prefer that over simply skipping the add when savedInstanceState is non-null, because the field still needs a reference for later use, and the null fallback also covers a state bundle that carries no fragment. The restored fragment keeps the arguments it was first created with. A test should rotate the screen and assert that the container holds exactly one fragment, and that the field refers to it.